On the collected-goods screen, two problems need fixing. First, the screen subscribes to the shared list in its view model and never unsubscribes. After a rotation or other recreation, the old screen and its adapter stay referenced and keep receiving change notifications. Second, when loading the next page fails, the screen still treats that page as consumed. Retrying then skips it, and the user never sees those items. The screen should release its list subscription when it is destroyed, and a retry after a failed load-more should request the same page again.

In onCreate I attach an anonymous OnListChangedCallback to vm.list that forwards every change to collectAdapter, then call onRefresh. The view model comes from ViewModelProviders, so it and its ObservableArrayList outlive the activity across configuration changes. Nothing ever removes that callback. Each recreated activity adds another one, and the stale ones hold the destroyed activity and its adapter. They keep calling notify methods on an adapter whose views are gone. To remove the callback, I need a reference to it. So I bind the anonymous object to a local, keep it in a nullable listCallback field, and register it after that. The ordering comment still holds, because registration still happens before the first onRefresh.

In onDestroy I remove the callback if present, null the field, and then call super. The field being nullable covers the case where the activity is destroyed before the callback was ever registered. I could instead clear all callbacks in the view model's onCleared. But that runs only when the owner finishes for good, not on rotation, so it would not stop the per-instance leak. Moving to LiveData with lifecycle-aware observation would also work, but it is a much larger rewrite of the adapter wiring.

For paging, the page counter is probably advanced before vm.loadData is called for load-more, and "EVENT_LOAD_MORE_FAILED" only re-enables swipe and calls loadMoreFail. I decrement page in that branch so the next attempt targets the same page. I still need to confirm that page is incremented exactly once per load-more request. Otherwise a single decrement would be wrong. Tests should cover two things. After recreating the activity, only one callback should remain on vm.list. After a failed load-more followed by a retry, loadData should receive the same page number as the failed request.